The season click listener still points at the old M3U series detail screen, its inner listener type, and the old TV-detection helper. Those are being replaced by the portal/mobile series detail screen and a single Android TV check. The listener should work against the new detail screen so that picking a season on phones, tablets and TVs fills and refreshes that screen's episode list.

Today SeasonClickListener takes a TvSeriesM3uDetailActivity.DetailListener and reaches through its `activity` field. On a season click it copies that season's `episodes` into `episodeList` on the activity. It then calls notifyDataSetChanged on either `tvEpisodeAdapter` or `episodeAdapter`, chosen by HomeActivity.isTvMode, and invalidates `episodeListView`. The series detail now lives in TvSeriesMobileDetailActivity. That class decides TV mode with HomeActivity.isAndroidTv, and TvSeriesOneActivity has moved to the same helper. So the listener has to target the new activity's inner SeasonListLoader type and use isAndroidTv, or it won't compile against the reworked classes.

The smallest change is to swap the field and constructor parameter type and rename the helper call. I'll keep the field name `detailListener` so the click body stays as it is. The new activity exposes public `episodeList`, `tvEpisodeAdapter`, `episodeAdapter`, `episodeListView` and `displayMetrics`, which are what the body uses. I still need to check that SeasonListLoader has an `activity` field of type TvSeriesMobileDetailActivity, and whether SeasonClickListener2 needs the same retargeting. I also need to find any remaining callers of isTvMode or of the old DetailListener. A test should confirm that clicking a season fills `episodeList` with exactly that season's episodes, and that the TV adapter is the one notified when isAndroidTv is true, with the mobile adapter notified otherwise.